The inventory section header still calls the old content-description painter helper, which is being renamed across the project to a plain painter helper. The header should keep showing the filled icon when stock is low and the outlined icon otherwise, and build against the new name.

In this composable the header picks its title from ThemeTokens6.token61 or token63 based on lowStock. It also loads an icon by passing the filled or outlined IconVector from FontFamilyHolder to ContentDescriptionHelper.rememberContentDescriptionPainter with composer and 0. The helper probably turns a vector into a remembered Painter. It adds no content description, so the old name is misleading. Other call sites, such as the count chip in ComposableRenderer, are moving to ContentDescriptionHelper.rememberPainter. Keeping this call on the old name would leave the file out of step and likely break the build once the old name goes.

I keep this to a rename. I leave the arguments and the lowStock selection alone. I do not inline or wrap the helper, because every caller should use one entry point. I still need to check that rememberPainter takes the same (IconVector, composer, int) shape. A test or preview should confirm that the low-stock state still shows the filled icon and the normal state still shows the outlined one.